The class that represents a single map unit is named Player2, which says nothing about what it is and reads like a player or controller. Every reader of tests, map loading and ownership code trips over this. Give the unit class a name that says it is a map unit, and update all uses of it.

Today a single map unit is a final class Player2 extending MapObject. Its own doc comment calls it "a single map unit". The name leaks everywhere the type is used. MapObject's owner field and setOwner take a Player2. MapLoader builds units with new Player2(index). The tests cast world entities to Player2 and compare states against Player2.STOP_MOVE, ATTACK_UNIT and GUARD. In this AI test, the filler and quad units are Player2 too. Next to AiPlayer controllers the name invites confusion with players. I am renaming the class to Unit, moving the file with it and renaming the constructor.

A deprecated Player2 alias is not an option, because the class is final and the references are internal. Behaviour does not change, so every construction, cast and static constant reference has to be updated to match. That includes files I still need to check, not only the ones I know about. The existing tests are enough to show that the rename keeps compiling and behaving the same. The full-base test should still see the new quad stop with STOP_MOVE.